The comments in AsciiEncoder.encode are labelled "Step2" and "Step3", but no step numbering appears anywhere around them, which leaves readers hunting for a Step1. The comments should plainly say what each block does, with no numbering that does not hold together.

In encode, the comment above the digit-counting block reads "Step2", and the comment inside the n >= 2 branch reads "Step3. Encode the next two digits". Nothing visible in the method is marked as a first step. The numbering therefore reads as leftover structure that the method no longer follows. It implies an order a reader cannot map onto the code. The fix is to drop the step prefixes and describe each block on its own terms. In the two-digit branch I also want to say that the pair becomes a single codeword, since that is the point of reading c1 and c2 together.

I could renumber the comments instead, but then any future reshuffle would make them stale again. Plain descriptions are more robust. This is a comment-only change, so behaviour is untouched and no test is needed. If any documentation refers to these step numbers, it probably needs a look.